When the installer loads initial data, column values stored as Base64 that hold binary content, such as files or images, arrive in the database damaged. The stored bytes should be exactly what the Base64 text encodes, so installed data matches its source.

Today getInputStream decodes the Base64 column value into bytes. It then builds a String from those bytes as UTF-8 and turns it back into bytes as UTF-8 before wrapping them in a ByteArrayInputStream. For bytes that are valid UTF-8 text, this round-trip changes nothing. For arbitrary binary data, any malformed sequence becomes the replacement character's bytes, so the stream no longer matches what was encoded. That is why binary values come out damaged, and the round-trip adds nothing for text either.

The fix is to wrap the decoded bytes directly and drop the conversion. Switching to some other charset for the round-trip would just be a detour to the same result. Once the try/catch is gone, nothing else uses the UnsupportedEncodingException import, so it goes too. Whoever reads the stream gets raw bytes and probably treats them as binary or decodes them itself; those callers still need a look. A test should decode Base64 of bytes that are not valid UTF-8, such as 0xFF and lone continuation bytes, and check that the stream returns them exactly. It should also check that UTF-8 text still comes through unchanged.